The phone-side group ride panel in the Baidu map module has no test. Nothing checks that the talk view opened through the float root shows one member card per rider the host pushes. Nothing checks that tapping the title copies the room number and shows the copy toast, or that "see all" frees the map's location mode. Nothing checks that leaving asks for confirmation before marking a self-exit, or that the voice-room button stays hidden when no TRTC keys are set. I want a Robolectric case that pins down all of these behaviours so regressions show up.

The test class already builds phone views through phoneViews() and drives a fake host that records toasts and confirm dialogs. The group ride screen is reached with adDefaultFloatView(8) and read back through getFloatRootViewPresenter().getTopView(). State lives in the GroupInfoManager singleton: room id, member list, the see-all flag and the static isExitBySelf. I add one test, groupRideView, next to the trip test and use the same helpers, so no production code changes.

The setup sets room 8866 on the manager, opens the panel and idles the looper. It then builds three GroupUserInfo entries with ids 1 to 3 and nicknames, passes them through setGroupInfoList, and calls onGroupListLoaded the way the host would. I put them in a CopyOnWriteArrayList because that is probably the type the setter expects. After idling, the rc_list adapter should report three items. img_cr_rtc should be GONE, since the test environment sets no TRTC keys. I am inferring that the keys are absent in Robolectric, and that needs a look if the test fails.

For the title copy I send an ACTION_UP touch to tv_title rather than performClick. The copy is probably handled in a touch listener, but that needs a check. Then I read the primary clip from the ClipboardManager and expect "8866", and I expect the last recorded toast to equal R.string.copy_success. Clicking img_look_all_layout should set isSeeAllOnPhone. It should also switch the Baidu map's location configuration to LocationMode.NORMAL so the camera stops following the rider. I read that mode from BaiduNaviManagerFactory's map view.

Leaving is the step that must not happen silently. Clicking im_exit should raise a confirm whose content is R.string.exit_group, and isExitBySelf must stay false until the confirm is accepted. After confirming, isExitBySelf is true and see-all is cleared. Since the manager is a singleton and isExitBySelf is static, the leftover state could leak into other tests. The tests' reset logic probably handles this, but it is worth checking.